Calling getInterfacesIncludingImported on a WSDL description never returns when descriptions import each other, for example A imports B and B imports A. The call should return the description's own interfaces plus those of every description reachable through imports, each counted once. Mutually importing WSDL documents are legitimate, so a cycle must not make the call fail.

Right now invoke__getInterfacesIncludingImported walks getImports(), takes each import's referenced description and calls getInterfacesIncludingImported on it recursively. The only place the recursion stops is a description with no imports. With a cycle, each description calls the other again and again, so the call recurses without end and probably dies with a stack overflow. The existing comment already notes this. I want an iterative walk. I keep a visited set that starts with this description. Only descriptions added to it for the first time contribute their direct getInterfaces() and are queued on a pending list. When the current import iterator runs out, I swap in the imports of the next pending description.

Null referenced descriptions are still skipped. A self-import is skipped because this is visited from the start. This description's own interfaces are still added at the end. A test with two descriptions that import each other, each owning one interface, should finish and return both interfaces from the first description.